The season row in the series screen does not redraw on its own. When state it reads changes, such as the selected season, it only updates if its parent happens to redraw. The row should refresh by itself, with the same seasons, selection, modifier, padding and callback, the way other restartable screen pieces do.

Today the season row opens its restart group with composer.V(-1021345580) and shows the LazyRowContent. It then closes the group with composer.r() and throws the result away. That result is the P.n0_2 restart scope. With no callback set on it, the runtime has no way to run this function again when something it read changes. So the row goes stale until a caller higher up recomposes.

The fix is to keep the scope. If it is non-null, I set its d to a callback that calls this function again with the same arguments. I can use ScreenRouter, the shared restart holder that some of the player composables are also being moved to, with discriminator 0 for this function. I need to check that branch 0 in ScreenRouter sends its arguments back to this row in the right order. The callback should get the modifier and padding exactly as passed, and changed as received, not any local values. onSelect needs casting to T7.Function1 so it fits the holder. The null check matters, because the scope is null when the body read nothing that can be invalidated. A test should change the selected season from inside the row's reads and check that only the row redraws, with the new chip selected.